The movie list item binding still reads the channel's rating through the old `ChannelRating` type and `getChannelRating()`, which no longer match how the video item model exposes membership access. The binding needs to follow the model's current rating representation so that list items keep compiling and showing membership status correctly.

Right now `MovieItemBinding` imports `model.movie.rating.ChannelRating` and declares `itemChannelRating` with that type. It fills it by calling `item.getChannelRating()` on the `VideoItem`. Alongside it sits the flag `isItemChannelRatingIsMemberOnlyTrial`, whose name suggests the rating drives member-only badge state. Other files in this change probably switch the item's rating to `app.model.membership.AccessLevel`, read through `getRating()`. If so, the binding must follow, or it won't compile.

The simplest fix is to change the import, the local's type and the getter call, and leave the variable name `itemChannelRating` alone. That way the rest of `executeBindings`, including any `when` over the rating (the `NoWhenBranchMatchedException` import hints at one), keeps its structure. I still need to check that every comparison against rating constants now uses `AccessLevel` values with the same meaning. Any exhaustive branch must cover all the enum cases. A test should bind items for each access level and confirm that the member-only and trial indicators come out as expected.